Our login wrapper in the smart tool app talks to the YConnect login SDK through members with unclear one- and two-letter names. Examples are the client type `a_2`, its methods `a(...)`, `b(...)`, `c(...)` and `e()`, the listener type `sso.d`, and the exception `b.b.b`. Nobody can tell from the call sites what configures the client, what starts a login, or what reads the stored token. The SDK now offers a readable API, with `LoginEventListener` as the callback type. The wrapper should use it, and login, logout, token and session behaviour should stay as it is today.

Today the wrapper's `create()` gets the SDK client and calls `a(String)` for the client id, `b(String)` for the redirect scheme and `a(true)` for auto-login. `a` is overloaded on a string and a boolean, so the same name both sets the client id and switches auto-login. Login goes through `a(activity, requestCode)`, and the other-account login through `c(...)`. Logout is `e()`, and the logged-in check is a static `a(context)`. The static helpers reach into a second object, `b.a_2`. It is initialised with `a(context)`, and then `g().b()`, `c().a()` and `e()` read the user id, the access token and the pending session. None of this shows intent, and the overloads make a wrong call easy to write.

The SDK classes now say what they do. `YConnectManager.getInstance()` returns a singleton with `setClientId`, `setCustomUriScheme`, `setAutoLogin`, `setLoginEventListener`, `login`, `loginWithAnotherAccount`, `logout`, and a static `isLoggedIn(Context)`. Stored data sits behind `NonceManager`: `init(context)`, `loadAccessToken()`, `loadIdToken()` and `getNonce()`. `loadAccessToken()` and `loadIdToken()` throw `DataManagerException` when nothing is stored. I plan a one-for-one mapping onto these names and no change in behaviour. The SDK client class has the same simple name as our wrapper, so I keep referring to it by its fully qualified name. The listener and exception types can simply be imported.

`isSessionPresent` checks exactly what the SDK's static `hasSession` checks: a stored nonce. I could delegate to it. But `hasSession` catches nothing, and our helper deliberately returns false on any exception. So I keep the local `getNonce() != null` inside the existing try/catch.

The other helpers follow the same rule. `getAccessToken` keeps its two catch blocks, now typed on `DataManagerException`. Both still return null, so a missing token and an unexpected failure look the same to callers, as before. `getUserId` keeps its catch-all with the stack trace and a null result. That matters because `loadIdToken` throws both when no ID token is saved and when the saved one can't be decoded. `isLoggedIn` now delegates to the SDK static. That static catches `DataManagerException` itself and also records the application context on the singleton.

Other code has to follow. `registerCallback` wraps the listener in `YConnectCallbackWrapper`, and `setLoginEventListener` expects a `LoginEventListener`. The wrapper class therefore probably needs to implement that interface and take it in its constructor. I still need to check that. Every caller of `loginWithCallback` and `loginWithOtherAccount` that passes an `sso.d` implementation must switch to `LoginEventListener`. The comment still holds that the listener may be null. Also, `getInstance()` returns a shared singleton, so each `create()` reconfigures the same client. That is the same shared-client behaviour the comment on `create()` already describes.

Tests should pin down the stored-data paths against a fresh preferences store. With no saved access token, `isLoggedIn` is false and `getAccessToken` is null. After saving a token, the helper returns exactly the saved string. With no ID token, or a malformed one, `getUserId` returns null instead of throwing. `isSessionPresent` is false with no nonce and true after one is saved. For the client, a test can assert that `create()` leaves `clientId` and `customUriScheme` set on the singleton. It can also check that registering a callback before login installs a non-null event dispatcher.